Several test classes each build their own throwaway local HTTP server inline to serve a p7b bundle or CRL bytes. The same boilerplate is copied across these tests. I want one shared way to stand up such a server, so the tests stay short and behave the same way.

In JCICSecurityV2Test, the p7b reload test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a context for "/jcic.p7b" that always answers 200 with the p7b bytes, then starts the server. JCICSecurityTest has a near-identical block. ServiceJobsTest has a more general version that looks up the request path in a map and answers 404 with no body when the path is missing. I'm folding that general form into a static helper on TestPki that takes a Map of path to bytes and returns the started server. Here I call it with Collections.singletonMap("/jcic.p7b", p7b).

One behavioural difference is that the handler moves from a "/jcic.p7b" context to "/". Other paths now get a 404 from the handler rather than whatever the server returns for an unknown context. The GUI only requests /jcic.p7b, so nothing should change. The map is read on each request, which ServiceJobsTest needs because it fills `served` after start. The existing try block, with its stop in cleanup, stays as it is. The test still has to pass by reloading the p7b from the served URL.